On the car-wash service screen, coming back from the login/splash flow with request code 0 sets the screen up again. Each time this happens, another set of tabs goes into the pager and the hit-count and error observers are registered again. One result then ends the progress state several times. The fix should make re-initialisation idempotent, keeping the existing tabs and observers. The sibling partner screens need the same fix.

Today initViewModel fetches CommonPartnerHitViewModel from ViewModelProvider and attaches observers to getErrMsgLiveData and getLvdHitCount every time it runs. initFragment builds a new CommonFragmentPagerAdapter and adds the introduction and review fragments on every call. The provider returns the same ViewModel instance each time, so a second init stacks a duplicate observer on the same LiveData with the same owner. Each emission then calls endService and updates the count view more than once. The adapter is replaced and its fragments are added again.

I'll guard both paths on state the class already holds. For the observers, I capture whether m_viewModelHit was null before assigning it and register only on that first pass. I keep the assignment itself, because re-fetching from the provider is harmless. m_carWashViewModel is still fetched as before. For the fragments, initFragment returns early when m_fragmentPagerAdapter is already set. That still needs a look, because anything after the adapter construction in that method, such as pager or tab binding, will also be skipped. The other BaseView screens get the identical guards, and their request-code-0 comments should be corrected. A test should re-run init, post one hit count, and check that endService runs once and the tab count stays the same.